When Android recreates the dashboard (for example after a configuration change) while the service picker is open, the picker comes back without the offer's services. This is the picker reached from Manage My Body, then a package, then its doctor-consultation offer. The user sees an empty or broken list and cannot go on to choose a doctor. The picker should survive recreation and still list the same services, and the flow should continue normally afterwards: dismiss, reopen the offer, pick a service and doctor, and reach slot booking. A test should cover this path.

Today `ServiceCategoryDialog.newInstance` builds the dialog and sets its `categories` field directly. Nothing else records the list. When the system recreates the activity with the dialog showing, the fragment manager builds a fresh `ServiceCategoryDialog` through its no-argument constructor. That instance never gets a `categories` value, so the list of service categories has nothing to show. The existing test in `ServiceDoctorFragmentTest` never recreates the activity, so it cannot catch this. It only opens the offer once and walks straight through to `DoctorSlotFragment`.

The usual fix for state that must outlive recreation is the fragment's arguments bundle, because the framework restores it onto the rebuilt instance. The open question is how to put a `List<CategoryItemResponse>` into a `Bundle`. I would rather not make the response model `Parcelable` or `Serializable`. It is a plain network model, and changing it touches more than this dialog. That it has no such support today is probably true, but I still need to check. The project already uses Gson to read these responses, so serialising the list to a JSON string keeps the change inside the dialog. `newInstance` will keep setting the field as it does now and also store the JSON under a `"categories"` key in the arguments.

On the reading side, I'll restore the field in `onCreate`, and only when `savedInstanceState` is non-null. A freshly made dialog already has the live list in its field, so parsing it again would be wasted work and could swap the original objects for copies. A recreated dialog has the restored arguments and no field value, so that is exactly the case to handle. The read needs a `TypeToken` for `List<CategoryItemResponse>` so Gson returns the right element type. I'll add a short comment on the factory explaining why the list also lives in the arguments.

Edge cases: a null list serialises to the JSON literal "null" and parses back to null, which matches what a recreated dialog would have had anyway. A very long list would enlarge the saved state, but an offer's services are a handful of entries. Other callers of `newInstance` are unaffected, because the signature stays the same.

In the test, I'll hold the `ActivityController` instead of calling `.get()` immediately, so I can call `recreate()`. I'll pull the steps that answer `getpackagebasedonpackageid?packageId=5` and tap the offer's `button_view_tests` into an `openOffer(Fragment)` helper, since the flow needs them twice. The first call opens the picker, after which I recreate the activity. Then I find the dialog by its "dialog" tag on the new activity and assert that the recycler still has 2 items. Next I dismiss the dialog and idle the looper. I call `openOffer` again on `DashboardScreens.screen(dashboard)`, which is the recreated details fragment. That second call relies on the recreated `PackageDetailsFragment` issuing a new package-details request for `only(...)` to find. That is probably how it behaves, but the test run will confirm it.

From that point the existing assertions carry on as before: two services named in order, doctor selection, and the slot request with `pocId=3`, `serviceId=9` and `doctorId=501`. That shows recreation leaves the rest of the flow intact. The key thing the test pins down is the item count after `recreate()`, because that assertion fails against the current factory.